The application object's accessors are misleadingly named. `getDeviceService()` returns a `ServiceState`, not a service, and `getDeviceManager()` returns a `SettingsStore`. `DeviceInfo.isHasRobot()` reads awkwardly. In the command listener, LED and brush status values are stored through the latest-motor and latest-robot version setters, which is confusing and mixes status with version data. The names should say what the objects and values really are, so readers stop being misled.

Today `UpdateController` gets its state through `TosstecApp.getInstance().getDeviceService()`, which actually hands back the app's single `ServiceState`. It also checks for a robot through `versionInfo.isHasRobot()`. Neither name fits: one suggests an Android service, the other is a doubled "is/has" bean getter. I'm renaming the app accessors to `getServiceState()` and `getSettingsStore()`, with fields to match, and `isHasRobot()` to `hasRobot()`. I prefer a straight rename over wrapper methods or deprecated aliases. Keeping the old names would leave two ways to reach the same object, and the whole point is to remove the misleading one. Behaviour must stay the same. The `CONNECTED` branch in the MOT case still zeroes the robot version and moves to `CONNECTED_READY` when there's no robot. `startVersionQuery()` still asks ROB first when a robot is present.

Every caller needs updating, or the build breaks: `CommandListener`, `ValueMessage`, `TosstecService.onCreate`, `BluetoothActivity` (including its own `getDeviceService()` passthrough), `ToolbarFragment`, `ConnectionGuardFragment`, `FirmwareUpdateFragment`, and `LinkTest`. In `CommandListener` I'm also routing `RP_LED_STATUS` and brush status into dedicated `setLedStatus` and `setBrushStatus` setters on `DeviceInfo`, so they no longer overwrite the latest-version fields. `LinkTest` should keep pinning `hasRobot()` true or false after a connect, and keep pinning the MOT-then-ROB `GET_VERSION` order.